When Android autocorrection is turned off in settings, the online translation text box and the dictionary search box get an input type that carries the no-suggestions flag but no text class. The keyboard may then misbehave or ignore the field. Both boxes should stay ordinary text fields with suggestions turned off.

In UiOnline, when the autocorrection preference is on, ed_raw_text gets TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. When it is off, it gets TYPE_TEXT_FLAG_NO_SUGGESTIONS plus MULTI_LINE with no class bits at all. Variation and flag bits only take effect together with a class, so the "off" branch leaves a field with no real text class. The IME probably treats that as a non-text or null input type, and the no-suggestions intent can be lost. UiDictionary.inits has the same problem, since it sets NO_SUGGESTIONS alone. The fix is to OR TYPE_CLASS_TEXT into both "off" branches and keep the flags that are already there. I am not dropping MULTI_LINE from the online field.

The settings test currently asserts the bare flag for the dictionary. It should now expect CLASS_TEXT|NO_SUGGESTIONS there, and for the online field CLASS_TEXT|NO_SUGGESTIONS|MULTI_LINE, checked right after the toggle. That test should also look up the online tab earlier, before it is used.